Two display problems need fixing in the member screens. In the remote-control access list, an access's digicode tag sits over the access's name and address instead of below them. In My parking, a member who holds an active subscription and then switches to one that has not started yet still sees the certificate option left over from the active subscription. A scheduled subscription has nothing to certify yet, so the option misleads the member. The tag should sit below the address, and the certificate option should disappear whenever a scheduled subscription is shown.

In `UserParkingFragment`, the branch that renders a scheduled subscription hides `userParkingSpotWarningCard`, `subEndDateCard` and `userParkingRechargeTitle`, then writes the formatted start date into the price text. It never touches `userParkingGetCertficateLayout`. The fragment's views appear to carry their state over when the member switches offers, so a certificate layout made visible for an active subscription probably stays visible after switching to a scheduled one. The simplest fix follows the branch's own pattern: set the certificate layout to GONE next to the other cards it already hides. A broader reset of every view before each render would also work, but it would touch every state and is harder to check. I keep the fix small and consistent with the existing code.

The existing cancellation test cannot catch this, because it subscribes only to the parking that opens in 2031, so the certificate layout is never shown. I first subscribe to parking 3, an active subscription. Then I add a subscription to parking 6 through the API, reusing the member's first number plate, and wait until the certificate layout is shown. I open the change-subscription screen from the toolbar's settings action, wait for its list to hold 3 rows, and pick the row for "3 rue d'Avron", which is probably the scheduled one. The test then asserts that the certificate layout is no longer shown before carrying on with the cancellation it already checks.

For the remote-control list, the test should pin the layout down exactly. On the "Porte de garage" row, the bottom of `item_access_adress` should equal the top of `item_access_digicode`. That catches both an overlap and a stray gap. The item layout itself still needs a look so that the tag is constrained directly below the address.